The persistence transaction and callback classes implement unclear types such as w_2.a, w_2.a.a_2 and w_2.a.b from an unreadable package z.b. This makes them hard to read and maintain. They should be written against the Realm API's real transaction, success and error interfaces, with behaviour left exactly as it is.

UpdateBookmarkLessonTransaction implements w_2.a and takes a w_2 in execute. It fetches the lesson through RealmUtils.fetchLesson and sets the bookmark's wordIndex. The `lesson?.bookmark!!` deliberately throws when the lesson or its bookmark is missing, so the failure goes to the error callback. The type names say nothing about what they are, yet their shape matches Realm's Transaction, with execute taking the realm instance. I will import io.realm.Realm, implement Realm.Transaction and type the parameter as Realm. I will keep the body as it is, including the deliberate throw.

The same rename has to run through the sibling classes, probably mechanically. The OnError ones (UpdateBookmarkLessonError, WordUpdateStatusError and others) become Realm.Transaction.OnError, and the OnSuccess ones become Realm.Transaction.OnSuccess. Other users of z.b.w_2 in the project still need a look. A test should confirm that a missing bookmark still routes to the error callback and that a successful transaction sets the word index.